Nothing checks what happens when someone on an older P19A watch taps "default" on the wallpaper push screen and then sends a built-in picture. That path could quietly break: the picture might not arrive, the saved choice might not update, or the progress dialog might stop short of 100%. We want it covered so this flow keeps working for older-watch owners.

The existing tests open WallPushActivity from the health menu on a linked DemoWatch. At least one of them checks that an edited picture goes to the watch at the screen size it reported. None starts from the restored default. Tapping btn_default stores 3, which SharedPreferenceUtil's getWallperDefault reads back. That is the white time above the blue built-in picture, which the screen keeps. Pushing iv_one afterwards should move the stored value to 1. I want a test for that sequence, since mixed-up default state is where I'd expect it to go wrong. No production change is planned.

The test sets the model to P19A, links the watch through OlderLinkSupport, and taps default, asserting the value is 3. It then taps iv_one and confirms the latest dialog. The push is asynchronous, so I wait with WatchGatt.idleUntil, up to 10000 ms, for the value to become 1. It then pins three things: the wallpaper payload is exactly 48 * 48 * 2 bytes, the stored default is 1, and the dialog's progress text reads "100%". The last check catches a progress display that ends before the transfer finishes.